The startup controller still points at the old push-messages screen and the old white-label loader. Both have moved: the push messages screen now lives with the chat code, and white-label refreshes go through one app-wide service. When a chat search or push-messages screen is re-created with a filter, it must still open the right destination with that filter, without relying on the screen's own navigation.

Today TerminalStartupController imports PushMessagesFragment from the metatrader5 notification package and WhiteLabelsLoader from metatrader5.network. When a recreate result arrives, it builds a Bundle with MESSAGES_FILTER (and PAGE for chat search, 0 when the first tab is selected, otherwise 1). It then asks the fragment itself to navigate, through chatSearch.navigation or pushMessages.navigation. The relocated PushMessagesFragment in net.syronix.channels is a ChatListFragment, and its fields do not obviously include a navigation member, so that call probably no longer fits. I also want the controller, not the fragment, to own navigation. WhiteLabelsLoader in net.syronix.whitelabel is now a singleton service from AppComponent, wrapping the network request, so only the import needs to move here.

I route both branches through the controller's navigator, cast to ContentNavigator, and keep the same container R.id.content and the same destinations, nav_chat_search and nav_chat_messages. The search branch still calls chatSearch.applyFilter afterwards. I make both branches use the same navigator rather than leaving chat search on its own field, so the two behave alike. The cast fails if navigator is ever something other than a ContentNavigator, and that needs a look. A test should check that each branch reaches the expected destination with MESSAGES_FILTER set, that PAGE follows the selected tab, and that the filter is applied for search.